In TrafficActivity, and likewise in SurroundActivity, the string handed to MobclickAgent's page start and end calls is held in a field named logTag. That suggests a logging tag, but the field is really the analytics page name. The name should say what the field is for, so nobody reuses it for logging or edits only one of the two calls. Behaviour must not change.

Right now TrafficActivity keeps a private final String logTag set to "TrafficActivity". onResume passes it to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. The Javadoc already calls it the page name and says both handlers must use the same value. The identifier says something else: a log tag. A reader could use it for logging, or think it is only a log label and change it in one place. Either would break the start/end pairing that page timing relies on. The cause is naming, not logic.

I'll rename the field to pageName. The string value, the Javadoc, and the order of calls stay the same: in onPause, page end before onPause; in onResume, page start before onResume. SurroundActivity has the same logTag pattern, so I'll rename it there too for consistency. No test should see any change, apart from checking that start and end still get the same string.